When a user opens a party for a space-lottery ticket and taps the party's action button, the reservation is not ordered on the space map inside the party's own dialog. Right now the party detail is pushed as a standalone fragment, and the button sends the user to the generic reservation detail. Space-lottery reservations made from a party should open the space map for that party's ticket, hosted in the party dialog, so the user stays in context and orders a space for the right ticket. Other reservations and the non-party path should keep working as they do now.

Today the reservation step builds a `PartyDetailFragment` through `withArguments` with a `ForReservation` mode plus the ticket and party, and shows it under the tag "party_detail". From there, `showReservationDetail` always builds a `ReservationDetailFragment` and never looks at the reservation's distribution method. So a space-lottery reservation picked from a party never reaches the space map. And since the party detail is not wrapped in a dialog, there is nothing for a space map to sit inside.

I want two things. First, the step should show a `PartyDetailDialog` that gets its arguments through a Bundle under the keys "reservation", "ticket" and "party", and keep the "party_detail" tag. The dialog shows the party as its own content and reaches the reservation from its button. Second, `showReservationDetail` should branch early. The branch needs a non-null party, a host that is a `NavigationHost.FragmentHost` whose fragment is a `PartyDetailFragment`, and a distribution method of `DistributionMethod.SPACE_LOTTERY`. When all three hold, it builds a `ReservationSpaceFragment` with the reservation, the `ticket` taken from that fragment, and the party under "party_detail", shows it as "reservation_space", and returns. I take the ticket from the calling fragment because `showReservationDetail` has no ticket parameter and the party fragment already holds it. Widening the signature would touch every caller. Any other host, a null party, or another distribution method falls through to the existing reservation detail. The early path that calls `showReservationDetail(step.host, reservation, null)` stays unaffected.

I still need to check that `PartyDetailDialog` reads those Bundle keys and hosts `PartyDetailFragment` as a child, so that `host.show` places the space fragment inside the dialog. I also need to check that `ReservationSpaceFragment` expects "party_detail" and "ticket". A test should walk from the space item through the ticket picker to the party action button. It should then assert that a `SpaceOrderBatchFragment` appears and that the `ReservationSpaceFragment`'s parent is the `PartyDetailDialog`.